Across the report data sources and other helpers, values read through `Properties.getProperty` are cast to `String` even though that method already returns a `String`. These casts add noise and draw redundant-cast warnings. We want them gone, with no change in behaviour.

In this data source, `getJRDataSource`'s setup and `constructQuery` read "KPBSNEEDED", "Range", "InstanceName", "userName" and "bview" through `reportParams.getProperty(...)` and wrap each result in `(String)`. `getProperty` is declared to return `String`, so the cast does nothing at runtime and only clutters the code. I drop the cast on those calls and nowhere else. The `(ArrayList)reportParams.get("StartDate")` and "EndDate" reads go through `Hashtable.get`, which returns `Object`, so those casts are real and must stay. The value passed into `escapeLiteral` is still a `String`, so that call does not change.

The same cleanup is wanted in the sibling data sources and the other classes that read `Properties` the same way, so I apply it there too. Since the bytecode should not change, existing report tests are enough. A compile with redundant-cast warnings turned on should show these warnings gone.